The account tests never check two screen behaviours. One is that the agreement checkbox on the register screen starts out ticked. The other is that the back arrow on the change-password screen closes it. Either could regress without anyone noticing. Add coverage so both are pinned down alongside the existing password and registration tests.

The password tests already cover the flows: registering with an SMS code, changing a password until the screen finishes, and checking the toast and the stored password. Nothing asserts the starting state of the register screen's agreement checkbox (R.id.check). Nothing exercises the back arrow (R.id.iv_back) on ChangePasswordActivity either. If someone changes the layout default or unbinds the click handler, the suite stays green.

I'd rather extend the existing test class than write new fixtures, because it already has helpers such as fromLogin, click, login and until. For the checkbox, I add an isChecked assertion at the top of the existing register test, before any input, so it sees the default and not a state set by the flow. I cast findViewById to CheckBox, which needs the CheckBox and assertTrue imports. For the back arrow, I log in as USER, probably because the screen expects a session. Then I build the activity with Robolectric and an empty Intent, click the arrow, and assert isFinishing directly. I use no until, because finish() on a click should take effect at once. If it doesn't, that is worth learning.